Two local variable names in the offerwall list fragment mislead readers. In the sponsorship-matching code, the sponsorship item's itemId is stored in a variable called "creativesId". In the long-click debug handler, the toast text is built in a variable called just "s". Please rename both so each name says what the variable holds. Behaviour must not change; this is a readability cleanup so the matching logic and the debug output are easier to follow.

When the item has a sponsorship item, the matching code reads getSponsorshipItem().getItemId() into a local named creativesId. It then walks regularItems looking for the entry whose sponsorship item has the same id. The comment just above says sponsorship items are matched by itemId, so "creatives" is a wrong term and hints at a different identifier. I'll rename it to itemId so the comparison reads the same way the comment does. The loop's null check, the size check and the remove-then-return pattern stay as they are. The for-each removal is valid only because the method returns at once, and I'm not touching that.

In the long-click listener, the string built from title, ad type, group id, campaign key, network and rejoinable flag is named s. I'll call it debugText, since its only use is the Toast shown on long press. I'm keeping the += building instead of switching to a StringBuilder or String.format. That would still be behaviour-preserving, but it widens the change past a rename, and performance doesn't matter for a one-off toast.

Neither variable escapes its block, so nothing else in the file or project needs to change. No new test is really needed. Existing tests of sponsorship removal and the long-click output should pass unchanged, and a compile is the main check.